The operator-selection handler in ServerActivity names its navigation intent `j` in each of the Telenor, Ooredoo and MPT branches. The same kind of intent is named `photo` in the related operator and recharge screens. Throwaway names like these make the launch code harder to read and review. I want the intent variables to have a clear, consistent name across these screens, with no change in behaviour.

Right now each of the three branches in onClick (Telenor, Ooredoo, MPT) calls finish(), then builds an Intent for RechargeActivity held in a local called `j`. It puts the "number", "name" and "pay" extras on it and starts the activity. The single letter tells the reader nothing, and OperaterActivity and RechargeActivity use `photo` for the same job, which is actively misleading. I'm renaming the local to `intent` in every branch, and doing the same in those sibling screens, so the launch code reads the same across the recharge flow.

This is only a rename, so the extra keys, their values, the order of finish() before startActivity, and the existing comment about the three extras all stay as they are. Each `intent` is declared inside its own if-block, so the three declarations can't clash. A separate helper that takes the number and name would cut the repetition, but I'm keeping this change to naming so it stays easy to review. There's no behaviour to test beyond checking that RechargeActivity still receives the same extras for each operator.